After I scroll past the first page of reviews on the book rating screen and then submit a rating, the review list does not start over from the first page. It should reload from the beginning, so the list reflects fresh data starting at page one.

In BookRatingActivity, the rating-submit success path shows the success toast, disables the rating bar with setmClickable(false), and then calls loadComments and loadBookDetails. Nothing resets page first, and the existing comment says so plainly. After a pull-up has advanced page, the reload asks for that later page with the current pageSize. The list probably ends up holding only the tail of the reviews, or a mix of old and new items, depending on how loadComments handles a page above one. The simplest fix is to set page = 1 right before loadComments and keep pageSize. Any other reset of the list state would need a look at what loadComments does for the first page. I also need to update the comment.

For the test, I extend the existing pull-up test. It seeds 25 reviews, loads more until the adapter holds 25, then taps the fifth star in ratingBar and presses "提交" in the dialog. It waits for the "评分成功" toast and for outstanding requests to finish, then asserts the adapter holds exactly 20 items, which is one first page.